Some manifest model properties have misleading or non-Kotlin names: the field for "generated_with" is called `url`, its inner list is just `list`, and the format version uses snake_case. Give them clear, idiomatic names without changing the manifest JSON the app writes.

In ManifestModel, the JSON keys are pinned with @Json annotations. The Kotlin property names do not match what they hold. `format_version` uses snake_case. `url` holds a GeneratedWithModel, not a link. GeneratedWithModel's only field is `list`. Because every property carries an explicit @Json(name = ...), I can rename the Kotlin side to formatVersion, generatedWith and values without touching the serialized keys. I keep the annotations exactly as they are, including the "CraftCraft Android" key, and only change the names.

Callers that construct these models positionally, like the new AddonStructureBuilder, are unaffected. Any code that reads the properties by name or passes them as named arguments probably needs updating, and I still need to search the project for that. A test should serialize a manifest through the generated Moshi adapter. It should assert that "format_version", "generated_with" and "CraftCraft Android" still appear as keys and that a round trip gives back equal values.